The sender tests only follow the happy path. Nothing checks that the send screen tells the user why a step is refused: a tag that is already in transit, a scan that is not a tag, or a login session the server no longer accepts. The existing send test also assumes every configuration write reaches the tag on the first try, so a regression in the retry-until-confirmed behaviour would go unnoticed. I want test coverage for each of these refusals and their messages, and for configuration retries, so these user-facing failures stay correct.

Today the send tests open the send screen through `home`, which grants permissions, creates a `BleTag` that logs from an hour ago at an interval of 300 with a flat course of 4.5, and builds `SendMultipleActivity`. The test that builds a BLE shipment clicks `tv_build_ble`, fills the courier page and expects the order to go through. The simulated tag accepts every configuration write, so the path where `BleService` has to write the configuration again is never exercised, and no test covers a step being refused.

For the retry, I want the tag to drop the first writes and check that the shipment still completes. I will call `tag.missConfigWrites(2)` right before `tv_build_ble` is clicked, so the two lost writes land on the real configuration and not on setup traffic. The rest of the test stays the same. If `BleService` stopped reading the configuration back and rewriting it, the later assertions would fail and show the problem. I will add a short comment explaining why the tag misses writes. I also want to lower the logging interval in `home` from 300 to 60. Probably the tag then produces records closely enough spaced for the shortened flow, but I need to confirm that the other tests built on `home` still pass with it.

The refusals go into a new test, `refusedStepsShowTheirMessage`. First, the in-transit case. I add an order for tag `C1C4000000D4` whose `start_time` is two hours ago, open the screen and type the mac into `code_input`. The app should show its confirm dialog with a message starting "This tag is in transit since". The lookup is asynchronous, so I use `idleUntil` and not a single idle. Pressing `correct_button` should close the dialog and clear `code_input`, so the user does not carry on with that tag.

To find the dialog, I will write a small `dialog(home)` helper. It looks up the fragment tagged "doing" in the support fragment manager and returns its view, or null while nothing is shown. Checking for null inside the `idleUntil` condition handles the moments before the dialog appears, so a slow lookup does not throw. I look up by tag and not by dialog class, because the loading dialog and the confirm dialog seem to share that tag. That part still needs checking against the activity.

Second, an invalid scan. I click `scan_icon`, take the next started activity from the shadow, and feed back `RESULT_OK` with `extra_scan_result` set to "not a tag". The last toast should equal `qrcode_invalid_info`. Third, an expired session. I read the stored `ModuleUser` through `IoTApplication.getUserInfo`, set its cookie to "sid=expired", save it back, and build a fresh `SendMultipleActivity` so it picks up the stale cookie. Clicking `profile_layout` should end with the `get_profiles_fail` toast. This relies on the fake server refusing cookies it does not recognise, which I should check. Because of these steps the test needs imports for `IoTApplication` and `ModuleUser`.

The test should pin down that each refused step shows its own message: the in-transit text with the confirm button clearing the input, the invalid-QR toast, and the profiles-failed toast. The existing send test should also still complete after two missed configuration writes.